The loading overlay is driven through several overlapping method names: two for the error state, several for "go away", and two for "show the spinner". Screens such as the order-evaluation page pick among them unevenly. The loading view should have one clear vocabulary that every screen uses consistently.

In this screen the order-detail fetch puts the loading view into its error state with showError on failure. It attaches a failed-click listener that calls showLoading and retries. On success with non-null body and data it calls showContent and stores the order. Otherwise it shows the empty state with "订单不存在". Elsewhere the same overlay is cleared with hideLoading, hide or showContent, and the spinner is shown with either show or showLoading. These names overlap, so it is hard to tell whether they differ. I am settling the loading view on showFailed, dismissLoadingView and showLoading, and moving every caller over rather than keeping the old names as aliases that would let the drift come back.

The change here is a pure rename. The retry listener, the empty-state branch and its message stay as they are. The other screens that use the view change together with this one, in Java and Kotlin alike, including the showFailed overload that takes a message. Any remaining caller still needs a search, probably through a compile, because the old names will no longer exist. A test should check that the failure path shows the failed state and that tapping it retries, and that success leaves no overlay.